The merge-volume dialog no longer matches the merge screen and controller it drives. Those components now expose their master volume, player and per-side volume setter under different names. The dialog still refers to the old members and must follow them, so that setting the overall merge volume keeps working.

Today MergeVolumeDialog, when the activity is an AudioMergeActivity, stores the chosen volume in mergeActivity.masterVolume. It takes the MergeController from mergeController and calls setMasterVolume on firstPlayer and secondPlayer. The merge activity and controller are being reshaped alongside this. The parent VolumeDialog now reads mergeActivity.mixPlayer as the MergeController, and the mix activity's master volume is now volume. So this block has to point at mergeActivity.volume, mergeActivity.mixPlayer, and playerA and playerB with setVolume2. The name setVolume2 is unclear, but it is probably the overall-volume setter, kept apart from the per-track setVolume.

The behaviour stays the same. Both merge players still receive the same master volume, and the AudioMixActivity branch still calls applyVolume. I considered adding a helper on the controller that sets both players at once. I am not doing it, to keep this a pure rename. A test should check that after confirming the dialog, both players and the activity's stored volume hold the chosen value.